In the balance report, filling in only one end of the account code range gives wrong results. The blank end still goes into the filter as an empty string. Entering just a start code returns nothing, and entering just an end code behaves oddly. Each bound should apply only when it is given. Also, the cursors this report opens should be released once the report is built.

Right now `condition2` in SQLManagerTmpBal is built whenever either `SAcctBeg` or `SAcctEnd` is non-empty. It always writes both comparisons. A missing end therefore becomes `abal.sacctid <= ''`, and nothing passes that. A missing start becomes `>= ''`, which does nothing. The comment even says both bounds are always written. My fix keeps the outer check and makes each comparison conditional on its own bound being non-null and non-empty. The same fix is going into SQLManagerTmpChief, so the two reports will behave alike. A single combined string keeps `condition2` usable exactly where it is used now.

The build loop opens `cursorByAcct` and, for each account, `cursorCls` and `cursorTemp`. None of them is ever closed. I'll close the inner two at the end of each iteration and `cursorByAcct` after the loop. Tests should cover four cases: start only, end only, both bounds, and neither. The start-only case must now return rows.